The trading module has no shared place for its session state: whether the user is logged in to trading or has logged out, which broker is current, the list of trade servers with the selected one, and the file name where the chosen server address is kept. The new connection code and the login flow both need to read and update this state from one spot.

Today the trade helper class holds only formatting helpers such as decimalFormat. On a successful login, TradeClient writes GlobalUtil.tradeLoginState = 0. The new Connection class picks its address by index from a server list. When the index is outside that list, it reads a saved "ip:port" string from a file instead. Neither the list nor the file name has a home yet. I am putting these values in TraderHelpUtil as plain statics: tradeLoginState, isLogout, currBrokerKey, tradeServerList, serverIndex and the IP_PORT constant. This keeps all trade state beside the other trade helpers, and TradeClient already imports things from that area. I am not adding a new singleton for this.

The defaults matter. tradeLoginState starts at -1, meaning not logged in, and the login path sets it to 0. The server list starts empty, so Connection falls back to the saved file until the list is filled. serverIndex starts at 0. Other readers and writers of GlobalUtil.tradeLoginState probably need to move to the new field as well, and I still need to check them. A test should check these default values. It should also check that Connection, given an index at or beyond tradeServerList.size(), takes its address from the IP_PORT file.